The deferred-service fetch thread dies on the first error during a fetch pass, such as a failing select or a single row update that fails to allocate. After that, no deferred requests get allocated until the engine restarts. A failed pass should be logged as a severe error, and the thread should keep running and try again on its next wake-up period.

In the loop in DeferredServiceFetchThread, each pass calls waitForWakeupPeriod(), queries for unallocated requests with SELECT_UNALLOCATED_SERVICE, and updates each one with ALLOCATE_SERVER via allocUpdate.update(req, true). Any exception in that body escapes the for loop and lands in the outer catch of Throwable named ignore. The thread then ends, and the finally block clears the session container. The inline comment says this outright. One bad row or a transient database error therefore stops fetching permanently and leaves no trace.

I'll put a try inside the loop, right after waitForWakeupPeriod(), covering the select and the per-row updates. I'll catch Exception and log it through SystemLogger as severe, so the loop goes on to the next period. I'm catching Exception and not Throwable so that Errors still reach the outer handler and end the thread. Termination still works through the isTerminated() check. A failure partway through a pass skips the remaining rows of that pass, and the next period should pick them up again because they are still unallocated. The comment needs rewording to match. A test should force update to throw once and check that the thread survives, logs the error, and allocates the request on the next pass.